The attachment list can recycle the row that showed the "add" tile to show an attached file. Nothing checks that this reused row then looks and acts like a file row. It should show the file's name and its delete button, and tapping its icon should no longer fire the add callback. We want a test that guards this so a regression shows up early.

`AttachItemAdapter` takes a context and an add-click listener. It binds either the add tile or a file entry into a `ViewHolder` that has `mFilename`, `mImageDel` and `mImageIcon`. The add tile probably hides the name and delete views and wires the icon to the listener. The risk with RecyclerView reuse is that a holder first bound as the add tile keeps that state: hidden views and a stale click listener that still calls "add". Nothing in this suite covers that path. I can reproduce it without a RecyclerView. I create one holder with `onCreateViewHolder` on a plain `FrameLayout` parent, bind it at position 0 as the add tile, add a `FileInfo` for a PDF, then bind the same holder at position 1. My assumption is that the file lands at position 1 after the add tile. That ordering still needs a look in the adapter before I rely on it.

The test should assert that `mFilename` and `mImageDel` are `VISIBLE` after the rebind. It should also click `mImageIcon` and check that the shared `heard` list stays empty, which shows the add listener no longer fires. I use a non-image MIME type so binding does not depend on loading a picture. This is a test-only addition to this class plus an import of the adapter.